Issue 27 lists four problems with the background colour editor. After picking a shade and swiping to a colour, Edit colour should open on the board's current colour, keep the board visible on small screens, apply edits to the board, and keep the edit after Done. With a text sticker selected, Background → Color should start on the board's colour, and swiping should recolour only the board, not the text. The editor's Done button should be readable on its light face, and the editor should fully cover the colour list. These behaviours need finger-driven tests so they stay fixed.

The editor tests already open the editor through `open()` and use `Finger.tap` on real views. That includes the sign-in test, which taps the auth view's action button and checks the next started activity. Nothing yet covers the background colour flow from issue 27. I want tests that work the way a user does: tap Background, swipe the shade strip, swipe the colour list, then tap Edit colour. Setting `selectedIndex` or calling listener methods directly would skip the scroll-snapping path, and that path is probably where the picker and the board drift apart.

The first need is a reliable way to swipe a `PickerRecyclerView` to a given position. I'll loop at most ten times and stop as soon as `selectedPosition` matches. On each pass I take only the children whose right edge lies inside the list, meaning `right <= width`. If the target is among them I use it; if not, I use the last of those children, which moves the list forward. I then drag that child by the distance between its centre and the list's centre. Using an item beside the centre, rather than scrolling by offset, also exercises snapping. Ten passes is a bound, so a broken picker fails the assertions that follow instead of hanging.

From this I build a shared step that picks Red 800. It taps `backgroundButton` and reads the `ColorPickerFragment` from `BackgroundFeatureFragment.currentFragment`. It swipes `categoryPickerView` to position 1 and `pickerRecyclerView` to position 8. Then it asserts that the board background is 0xFFC62828. That guards the premise every later test depends on.

For 27.1 and 27.4 I tap `editColorButton` and expect the editor's `color` to equal 0xFFC62828, not some stale default. The board must remain at least 96dp tall, so I use the small w360dp-h640dp qualifier, where the layout is most likely to squeeze the board out. I then drag across `binding.colorPicker` by -60dp and tap `doneButton`. After that the editor should be GONE, its colour should differ from Red 800, and it should equal the board's background colour. The drag needs real hit-testing and drawing, so I'll run this test with `GraphicsMode.NATIVE`. I also need to check that `View` is imported for the GONE comparison.

For 27.2 I add a text the same way the app does. I tap `textButton`, feed back a RESULT_OK carrying "editing.text" and "editing.isNew", and idle the main looper for 400ms. Then I reopen Background → Color. The list's selected entry must still be Red 800, not the text's colour. Swiping to position 9 must set the board to Red 900 (0xFFB71C1C) while the single `StickerTextData` keeps `Color.BLACK`. That assumes black is the default colour for new text; I should confirm it.

For 27.3 I need real pixels, so this test also runs in native mode and uses a `Screen` helper from testsupport, with `drawn` and `pixel`. I still need to check how that helper renders views and maps view-local coordinates. Every pixel of the drawn editor must have alpha 255, so no part of the list shows through. At least one pixel inside `doneButton`'s bounds on the full decor render must have luminance below 0.5, which shows dark content on its light face. I'm asserting "any dark pixel" rather than a specific colour so that theme tweaks don't break the test, while an invisible label still fails it.